The dialog title for setting the weather API key from a phone is fetched with a bare integer resource ID in ShowApiKeyDialogAction. The same pattern shows up in several related settings and slideshow classes. These hard-coded numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to named string resources, so the right text is always shown and maintainers can tell which string is meant.

In the weather-widget branch of ShowApiKeyDialogAction, the code builds a SetAPIKeyDialogFragment. It puts a title into the bundle under "KEY_TITLE" using getString(2131886271), then adds a QR bitmap made from the argument string. That raw number depends on the generated R table at one point in time, so any reshuffle of resources could give the dialog the wrong title or make the lookup fail. In SetOverlayWidgetStepForWeatherFragment, the recapture action's description uses the same number. There it is being mapped to R.string.dialog_title_set_api_key, so I use that name here too, and the dialog title and the action description stay consistent.

I import com.prirator.slideshow_icloud.R and reference the named constant. I do not keep a local int constant, because the whole point is to tie the call to the real resource. SetOverlayWidgetStepForWeatherFragment imports com.prirator.slideshow_lib.R instead, so I still need to confirm that dialog_title_set_api_key resolves through the slideshow_icloud R class, probably through library merging. Sibling callbacks such as DismissCallback and ApiKeyCallback get the same treatment. A test should open the dialog and check that the "KEY_TITLE" value equals the dialog_title_set_api_key string.